The chain router in the hierarchic chain layout no longer fits the reworked layout-data classes. The node data, edge data, data provider and layer sequence now use getter-style accessors, and the router still calls the old short names. It therefore cannot build against them. Long-edge routing has to work again on the current data model: dummies across intermediate layers, chain-path choice, and turning dummy chains back into bends. Its behaviour must stay exactly as it is now, because the chain layout steps depend on it.

Today ChainRouter reads everything through short accessor names. It calls data.nodeData and data.edgeData, and on the node data it calls layer(), type() and chainPath(). It uses reversed() and originalEdge() on the edge data and layers.layer(i) on the layer sequence. The surrounding classes now expose getNodeData, getEdgeData, getLayer, getType, getChainPath and isReversed, and LayerSequence has getLayer. ChainLayerData and ChainCandidate already use those names, so ChainRouter is probably what breaks the package build. LayoutContext's createDummy is called as context.createDummy(layer, edge, path), which matches the new method there.

The fix is a rename across the router and, besides that, making it extend LayoutContext. I want to avoid adding compatibility aliases on the data classes. That would leave two names for every property, and the other chain classes have already moved to the get-style names. The one place that needs more than a mechanical rename is the original edge used by the source-lane check. The edge data's accessor for it is now getAssociatedEdge. The comment there says the source-lane test applies to the original edge recorded in the edge data, not to the current segment. I have to confirm that getAssociatedEdge returns that same recorded edge and not the segment itself. Otherwise SourceLaneCheck would quietly test the wrong edge.

I am also making ChainRouter extend LayoutContext, with a constructor that takes the LayoutDataProvider and passes it to super. LayoutContext now owns dummy creation and edge connection, so a router built on it can probably reach those directly. For now I keep the explicit data and context parameters on routeLongEdges and insertDummies, so existing callers keep working. Every place that constructs ChainRouter still needs a look, because it must now pass the provider. The provider is probably expected to be the DataLookup, since LayoutContext casts to it when it registers new items.

The conditions must read exactly as before. routeLongEdges inserts dummies only when the target layer minus the source layer is greater than 1. insertDummies returns null when the source layer plus 1 is at least the target layer. The loop creates one dummy per layer from the source layer plus 1 up to, but not including, the target layer. pathFor takes the target's chain path when the source's lower bound is strictly below the target's, and the source's path otherwise, including ties. boundsOf returns null when there is no node data, no chain path, or no box for the layer. In the lane-reference branch a set flag picks the source's path and an unset flag the target's, and isReversed swaps both. pathOfMarked checks the source for type 17 before the target. The type-1 dummy walks in the bend pass must keep comparing getType() against 1.

The edge array is still read once before any dummies are inserted. Renaming does not touch that snapshot, but I must not move any getEdgeData or getNodeData call to a point after insertion. Dummies made by createDummy get their data from NodeLayerData in the node map. getNodeData on a dummy must therefore return that object with its chainEdge set, because the bend pass reads layoutData.chainEdge().

A test should build a graph with one edge from layer 2 to layer 5 and check that exactly two dummies appear, in layers 3 and 4. It should check that edges with a span of 0, 1 or a negative span get none. It should cover the tie in pathFor picking the source path and the reversed swap under the lane flag. It should also check that after the dummy chains become bends, the chain edge carries those bends and no dummies remain.